When the user picks small, normal or large text in the app, the help screen's catalog and video labels come out far larger than intended, and the same happens on the home menu, the update screen, the help pages, the catalog list and the left menu. On high-density screens the text can become huge and break the layout. The chosen text size level should give the size defined for that level in the app's dimension resources, so the text looks the same physical size on every device.

In HelpFragment, the switch on getTextSizeLevel() handles levels 0, 1 and 2 by reading tx_main_size_small, tx_main_size_nomal or tx_main_size_large through getDimensionPixelSize. It then passes the result to the one-argument setTextSize on catalogText and videoText. That overload treats its argument as scaled pixels, but getDimensionPixelSize has already converted the dimension to raw pixels for the current density. So the density scaling is applied twice. On a higher-density screen the label ends up roughly density-times bigger than designed, and only on a baseline-density device does it look right.

The fix I want keeps the resource lookups as they are and tells the TextView the value is already in pixels, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX; that needs an import of android.util.TypedValue. The code also suggests another route: switch to the one-argument call with a plain sp number. I don't want that, because it would move the sizes out of the dimension resources and hard-code them. I'm also avoiding dividing by the display density, since that is fiddly and rounds badly. Any level outside 0 to 2 matches no case, so the label keeps the size set in the layout, and that stays the same.

The same double-scaling pattern is in HomeFragment, UpdateFragment, HelpPagerAdapter, CatalogAdapter and LeftMenuListAdapter, and the left menu also uses the tx_sub_size dimensions. All of them should change together so the screens stay consistent. Other spots probably still need a look. A test should set each level and check that the TextView's getTextSize() equals the matching getDimensionPixelSize value. It should run on a density other than 1, where the old code would fail.